The income detail screen has fallen out of step with the reworked shared UI layer that the other detail screens (award, balance, contribution) are moving to. It still builds its presenter's method object from the resources accessor, overrides an old setup hook, and drives the pull-to-refresh list and the state container through old, unclear names. The screen should work on the new base layer and use the list library's readable API. Behaviour must not change: bottom-only paging, an "Empty" state for an empty first page, an error state when the first page fails, and the refresh indicator closing after later pages.

Right now IncomeDetailUI builds IncomeDetailPresenter with an IncomeDetailMethod made from getResource(). It does its setup in an initViews override. It wires the PullToRefreshBase list through single-letter calls: the refresh listener implements a and b, the loading labels are set through a(false,true), and the refresh is ended with j(). The state container is driven with showLoadingHolder, showErrorHolder and showFailedHolder. These names are unclear, and they don't match the base layer the sibling screens now target. AwardDetailUI already builds its method object from getCustomApplication(), sets up in initContent, and calls showNoData on its handler. BalanceDetailUI and ContributionUI also use showNoData.

The cause is the shared rework. BaseUI's setup hook and the container's state methods have new names, the method objects take the custom application, and the presenter side now uses onInit(Bundle), a methods field and showToast. This screen has to match, or it probably won't compile against the new base. I'll rename in place rather than add adapter shims or keep old aliases. Shims would leave two vocabularies in the codebase, and the sibling screens are being moved straight to the new names too.

For the list library I'm using its documented names. onPullDownToRefresh stays empty and onPullUpToRefresh calls loadNextPage on the presenter. getLoadingLayoutProxy(false,true) sets the refreshing, pull and release labels for the end-side loading layout only. onRefreshComplete closes the indicator. The mode stays PULL_FROM_END, so the empty pull-down callback is never a path users can reach.

The behaviour mapping has to stay one-to-one, so I'm checking each state. The loading state at setup becomes showLoading. An empty first page in showDetails becomes showNoData("Empty"), and a non-empty one still goes to showContent followed by adapter.setData. hideLoading becomes showError; the presenter calls it when page 0 fails. showMoreDetails still appends, even when the list is empty, and then calls onRefreshComplete. showLoading keeps calling onRefreshComplete, as it did before. The Chinese strings and the "Empty" key stay exactly as they are.

Beyond this file, IncomeDetailPresenter moves to onInit(Bundle) and switches from method to methods and from view.showMessage to view.showToast. So the View contract and BaseUI need to offer showToast and the new hooks. I still need to check whether createIncomeDetailPresenter is reached from a createPresenter override, as in AwardDetailUI. IncomeDetailMethod's constructor must accept the custom application.

A test should check five things. Opening the screen shows the loading state, and the first page is requested on init. An empty first page shows the "Empty" no-data state. A failed first page shows the error state. A pull-up loads the next page and then stops the refresh indicator. An empty later page still stops the indicator without clearing rows that are already there.